The billing package's names are confusing and inconsistent across the code. Listener interfaces, result and purchase types, and the shared billing object on the XMPP service are named unevenly. The consume-finished callback in the services package should use the clearer naming without changing what it does.

Today ConsumeFinishHandler implements ConsumeFinishedListener. In onConsumeFinished it calls endOperation() and then release() on XMPPConnectionService.billingClient. This ends the pending async billing operation and frees the helper once consumption is done. The billing package is being renamed as a whole. The listener becomes ConsumeListener, its callback becomes onReady, and the static field on the service becomes billingHelper, with flagEndAsync() and dispose() replacing endOperation() and release(). This class has to follow, or it won't compile.

The behaviour should stay exactly the same: end the async flag first, then dispose. PurchaseFinishHandler moves to PurchaseListener and billingHelper in the same sweep, so the two handlers stay consistent. One thing needs a look: ConsumeTask already calls flagEndAsync itself before posting to the listener, so the second call here should probably be harmless. A test should check that onReady ends the async state and then disposes the helper, in that order.